The event list updater no longer builds. Several members it relies on were renamed elsewhere: the adapter accessor for a row's model, the event id field on the EPG model, the tile controller's poster image and progress bar, and the application's playing-state holder. The updater still uses the old names. It should work against the current names and behave as before: scan the adapter for the event to show, remember its id, and fill the tile's title, progress, poster or player, and play icon. Reading the playing state must also not crash when that state has no value yet.

The updater runs on a Runnable schedule. It walks `this.fragment.eventAdapter` by index to find the event to show, skipping null items. It builds a `TileData` from that event and stores the event's id, not a list index, in `lastEventPosition`. Then it drives the tile through `this.fragment.playerController`. It cancels any pending Picasso request on the poster image, sets the title, sets progress and clamped secondary progress on the progress bar, and switches between showing the player with the bar and showing the poster. When the player is hidden and the URL is not empty, it loads the poster image.

The problem is that each of those touch points uses a name that no longer exists. The adapter's per-row accessor is now `getModelAt`, and the EPG model exposes its id as the field `id`. The sibling fragment already reads `currentEpg.id` and `epgItem.id`, which fits that. On the controller, the image view I have been calling the poster is `screenshot`, and the progress view is `seekBar`. The controller imports `android.widget.SeekBar`, so that rename probably matches its field type. The application's playing-state holder is now `playbackStatus`. The same wave of renames turned `muted` into `mutedState` and `startPlayback` into `resumeFromBookmark` in other files, so this file is one of several that need the same update.

I only update the references. I don't add aliases or wrapper getters under the old names. Aliases would keep two names for one thing alive, and the rest of the code has already moved to the new ones. The comments in this file still say "poster", which describes the view's role, so I leave them alone. Behaviour should stay exactly as it is. I keep the clamp on `bufferedProgress`, the negative-progress guard, the cancel-before-load ordering for Picasso, and every null check on optional views, since only some tile layouts have them.

The one place I deliberately change behaviour slightly is the playing state. The old code unboxed `getValue()` straight into a `boolean`. A LiveData-style holder can return null before anything has been posted, and that would throw in a background refresh. The mute handling in the tile controller already reads its state through `Boolean.TRUE.equals(...)`, so I use the same pattern here. A null state then counts as not playing, and the play icon shows. This read happens only when the tile has no `controlsGroup`. `setPlayIconVisible` on the controller already does its own null check on `playIcon`, so that path needs no further guard.

Beyond this file, I still need to check the remaining callers of the old adapter accessor, of `getEventId`, and of the controller's former field names across the project, because leftover references will also fail to compile. I also want to confirm that `epg.id` is a `long`, or widens cleanly to one, so the comparison with `lastEventPosition` keeps its meaning.

A test should cover four cases. First, with a non-null tile and `showPlayer` true, the seek bar becomes visible, the screenshot view becomes invisible, and the play icon follows the playback state. That state includes null, which should show the icon and not throw. Second, with `showPlayer` false, the screenshot view becomes visible, the seek bar becomes invisible, and an image load starts only for a non-empty URL. Third, a pending Picasso request on the screenshot view is cancelled before any new load. Fourth, null adapter items are skipped during the scan, and `lastEventPosition` ends up holding the event's `id`.